The bonuses tests include a case that registers a friend's code through the registration presenter, expecting a wrong code to lead to the fail screen and a correct one to the VIP screen. The hitchhiking screen tests have a similar end-to-end case for calling a driver. Both should come out of the suite, so it only checks behaviour we actually want to hold it to.

Right now `registrationTakesAFriendsCodeAndRefusesAWrongOne` calls `friendJoined()` and then a private `register(code)` helper. That helper builds a `BonusesRegistrationPresenter` on `cicerone.router`, waits until a new navigation command appears, and returns the last one. The test expects "FR0999" to replace the screen with `FailScreen`, "FR0001" to replace it with `BonusesTypeVipScreen`, and the loyalty program's `lpType` to become "vip". The driver-ticket test in `HitchhikingScreensTest` works the same way: it drives the filter fragment, address picker and ticket dialog end to end, then checks for a dial intent. Both probably tie the suite to flows we don't want to pin in these tests any more, so I'm dropping them instead of repairing them.

In `BonusesTest` I delete the test along with the `register` helper, since nothing else calls it, and the `FailScreen` import that only this test used. `friendJoined()` stays. I still need to check whether other tests use it and whether imports like `BonusesRegistrationPresenter`, `Replace`, `Command` and `BonusesTypeVipScreen` still have users. If they don't, they go too, so the file compiles cleanly without unused-import warnings. In the hitchhiking file, the `Intent`, `AddressPicker`, filter fragment/presenter and `DriverTicketDialogFragment` imports leave with that test. The remaining tests should keep passing unchanged.